The ad configuration JSON built in AdConfig is cut off: the raw string ends right after the ban_resume unit id. The closing quote and the closing brackets and braces are missing, so the config is not valid JSON and probably fails to parse. It needs to be well-formed again.

Right now the triple-quoted string in AdConfig ends directly after the interpolated ban_resume id built from banResumeIdFirst through banResumeIdFifth. That leaves the id's string value unclosed. It also leaves the unit object, the units array, the ban_resume entry, the nat_manual array and the enclosing objects all open. Whatever parses this config will probably reject it, or fall back to defaults, so the native ad placements configured here likely never load.

The fix is to finish the literal to match its siblings. I close the id string, then the unit object and units array, then the ban_resume entry, then the nat_manual array, and then the outer objects up to the closing triple quote. I keep ban_resume without an "sw" field because nothing tells me what value it should have, and I don't want to invent one. I still need to check how many enclosing braces the earlier part of the string opened. A test should parse the resulting string as JSON and confirm that nat_manual has three entries, and that ban_resume's unit id equals the five concatenated parts.